The DTC meter form can be submitted with the substation code left blank. The validation checks the feeder name twice and never checks the substation field. Without a substation code the BU code lookup has nothing to work with, and the saved record ends up with a wrong or empty BU code. The form should require a substation code before it accepts the entry.

The validation method in DTCMeterFragment builds one long condition of TextUtils.isEmpty checks. feederNameEditText appears in it twice. subStationCodeAutoCompleteTextView is never checked, so a user can leave the substation blank and still get returnFlag set to true. The duplicate looks like a copy slip where the substation field was meant to go. I'll swap that second feeder-name check for a check on subStationCodeAutoCompleteTextView. That makes substation required without making the condition any longer. Adding a separate check and keeping the duplicate would only leave the mistake in place.

The builder method depends on this field. It sets the BU code by calling mActivity.getBuCode on the part of getSsCode() before the first "-". I'm also adding the -1 limit to that split so trailing empty pieces are kept. For an empty code, split("-") and split("-", -1) both give a single empty element, so index 0 is the same either way. That means the lookup input only changes in odd cases, and the real fix is the required-field check. I still need to look at how getSsCode is populated from the autocomplete text, to confirm the check covers the value the builder actually reads. A test should show that an empty substation field makes validation fail while every other field is filled. It should also show that a filled substation passes, and that "ABC-123" still gives "ABC" to getBuCode.